When a folder load finishes after the file manager has been disposed, the items callback can fail because the active chooser is gone. Choosing an unsupported service also reports the error to the wrong place. Late results and unsupported-service errors should both reach the caller cleanly.

In onItems, the folder name comes from currentChooser.getHandler().getCurrentItem(). dispose() lets go of currentChooser, but a load started before that can still call back. When it does, the callback probably dereferences a null chooser. The result is still cached so it can be replayed, so it needs a folder name even when nothing is active. I'll look up the chooser by serviceId in ChooserFactory.choosersMap, which keeps it alive independently of the session. I don't want to null-check and drop the items, because the cache would lose them. I still need to confirm that serviceId is the id of the load's own service and not a later session's, and that the map entry cannot be missing at that point.

In choose(), an unknown serviceId currently goes to chooserObserver.onError. The caller has just passed in its own stateObserver, so I'll report there with State code 5 and the unsupported-service message, then return without touching the previous session.

Tests should cover two cases. First, dispose() before a load completes, then confirm onItems runs without failing and caches the folder name. Second, choose() with an unknown id should deliver exactly that state to stateObserver.